The repository singletons used by the menu item detail screen (restaurant landing, shops landing list, exposure and restaurant menus) no longer expose their shared instance through a getter method, so this view model's call sites stop compiling. The screen should keep resolving restaurants, merch swimlane campaigns and menus exactly as it does now, using the repositories' current singleton access.

MenuItemDetailViewModel reaches four repositories through getInstance(). It looks up the restaurant in RestaurantLandingRepository, falls back to ShopsLandingListRepository, and only when both miss sets fromExposure and asks ExposureRepository. It also fetches the "item_merch" swimlane to find a campaignUuid by matching the selected item's name, and loads menus from RestaurantRepository. These repositories now publish their singleton as an instance property, probably because they became Kotlin-style, so every getInstance() call here must become instance. The sibling view models (MenuViewModel, MenuItemViewModel, RestaurantViewModel) get the same treatment, and in RestaurantViewModel the DTO getters become properties too. RestaurantCartRepository there still uses getInstance(), so I won't assume every repository moved.

The job is purely the accessor swap; I'm not restructuring the lookups, so the fallback order, the rule that fromExposure is true only when both earlier lookups miss, and the merch matching stay as they are. Vertical.RESTAURANT.value() is untouched in this file and I leave it alone. A test should pin the three-step lookup order with fromExposure set only on the exposure path, the campaignUuid lookup for restaurant-vertical items, and that loadMenu stores the repository's menu for the given id.